The alert dialog fragment, like several other dialog fragments in the app, calls two unclear methods, e() and d(), to hide the window title and to close itself. They probably do not resolve to anything meaningful on a DialogFragment. The dialog should open without a system title bar, since the layout has its own title view. It should close after OK (except for dialog type 5) and after Cancel, with the result data and refresh flag handled exactly as they are today.

In onCreateView the fragment calls e().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating dialog_alert_ok_cancel. The OK handler builds a bundle with TAG_RESULT true and response_type, passes it to resultListener, and then calls d() unless dialogType is 5. The Cancel handler sends TAG_RESULT false, clears AppSettings.isRefreshing and calls d(). The names e() and d() are unclear. Their intent is plain from how they are used: the first should be the fragment's dialog and the second should close it. So I am mapping them to getDialog() and dismiss() on DialogFragment. I am also correcting the comments that mention d().

I could move the title handling into an overridden onCreateDialog, or use setStyle with a no-title style. That would be a bigger restructuring, though, and the image picker, change mode and registration requirements dialogs follow the same pattern. I want every dialog fixed the same way. In onCreateView the dialog already exists and its content is not yet set, so requesting the feature there is still valid.

One edge case is getDialog(). It probably returns null if this fragment is ever embedded rather than shown as a dialog, which would throw. The usages likely need a look to confirm it is always shown as a dialog. The order of events must stay the same: the listener runs before dismiss(), and a type 5 OK leaves the dialog open. A test should check that OK with a type other than 5 delivers TAG_RESULT true and response_type and then dismisses. It should check that OK with type 5 keeps the dialog showing, and that Cancel delivers TAG_RESULT false, resets isRefreshing and dismisses. It should also confirm that no window title appears.